The playlist manager service is supposed to tell the rest of the app when a playlist is loaded, expanded, saved, or fails. Today every one of those notifications goes through a call named `a` on the broadcast manager. It is unclear what that call is, and it probably doesn't match the manager's real API, so the service may not build or may never reach its receivers. The wanted outcome is that each notification reaches registered receivers with its action, category and extras intact. Without that, the UI never learns that a load finished.

The service builds an Intent for each event and passes it to `broadcastManager.a`. The events are the saved-playlist notice with EXTRA_FILENAME, the error notice with an optional EXTRA_PLAYLIST_ID, the load-status notice carrying EXTRA_STATUS and EXTRA_FILENAME, the expanded notice, and the loaded notice. The Intent construction looks right: action, CATEGORY_DEFAULT, extras, and setting `currentPlaylist` before sending. The weak point is the send itself. `a` is an unclear name that probably doesn't exist on the local broadcast manager's public surface. The documented method for delivering an Intent to in-process receivers is `sendBroadcast`.

I'll swap every `a(...)` call for `sendBroadcast(...)` and leave the rest of each block as it is. I won't add a wrapper or switch to the Context-level `sendBroadcast`. These events are meant for receivers registered with the broadcast manager, and a global broadcast would change who can receive them. Ordering stays the same. `currentPlaylist` is still assigned before the send, so a receiver calling `getCurrentPlaylist` during the broadcast sees the new or expanded playlist.

The sibling playlist manager classes use the same `.a(...)` pattern on `broadcastManager`, `broadcaster` and `localBroadcastManager`. They need the same replacement, and I'll grep the project for any remaining `.a(` calls on these managers. For tests, I'd register a receiver for each action and check three things. First, it receives the Intent with CATEGORY_DEFAULT and the expected extras. Second, EXTRA_PLAYLIST_ID is absent from an error broadcast when the id is null. Third, the current playlist already holds the expanded playlist when the expanded notice arrives.